In the trade market's account list, asking for more accounts does not reliably give the right rows. When the user scrolls to the bottom and the next page loads, the list should grow by exactly the accounts of that page, added below the ones already shown, with nothing repeated, replaced or lost. This matters because buyers browse long lists sorted by price, and a broken second page hides accounts or shows the same one twice. It also needs a regression test, in a form that other paged screens, such as the trusteeship lists, can reuse.

The trade market screen, DealActivity, shows header rows followed by accounts on sale. The comment I want in the test records how it behaves: the first load comes from the screen's resume, not from the paging helper, and choosing a sort starts the helper at page 1. The two paths probably disagree about which page is on screen or how results are merged, so scrolling to the end after a sort can bring back rows already shown instead of only the new ones. I still need to check the paging code to see exactly how it merges rows, but the test should pin down the outcome whatever the cause.

To reach the next page in a test, I want to scroll the list itself rather than call a load method on the screen. Calling it directly would skip the scroll listener, and that listener is the real trigger. Under Robolectric the RecyclerView has no real size, so the helper first measures it and lays it out in a short window, 1080 by 480. It then scrolls far down and waits until the item count changes. After that it asserts the exact total and scrolls back to position 0, so later row checks near the top still find bound view holders. I make nextPage public and static, because MyTrusteeshipTest imports it to page its own lists after adding copies of requests.

For the data, I add five copies of deal account 6 with prices 600 to 604, so there are enough accounts for a second page. The count row should read 在售账号（11）. The list first shows 12 items. After sorting by price ascending, it waits again for 12 items. The next page must bring the total to exactly 13, which probably means one more account. An exact count catches both duplication and replacement, because either would give a different total.

Finally, the test scrolls to position 12 and checks that the last row shows ¥604. That confirms the new row is the right account, keeps the ascending order, and sits below the rows already shown rather than being mixed in among them.